The presenters that load evaluations, teachers, trainings, training plans and courses build their Rx chains with unclear names: a subscription type called `i.i_2`, and every step, whether applying a transformer, subscribing or registering with the composite, written as `.a(...)`. Nobody can tell from reading which step is which, and the code does not line up with the ordinary RxJava 1 API the rest of the app probably expects. These presenters should read and build against the standard RxJava 1 names. What each load fetches and which view method it calls must not change.

Right now each load method in EvaluatePresenter takes an observable from the model, for example fetchEvaluateAnalysis, fetchMyEvaluate or fetchEvaluatePage, and calls `.a(...)` three times. The first `.a` takes RxTransformers.bindObjectNoLoading(getViewProxy()). The second takes a LoginRedirectCallback. The third, on compositeSubscription, takes the result, which is typed as `i.i_2`. I can only work out what each call does from its argument. Taking a transformer means compose. Taking a subscriber means subscribe. Taking a subscription on a CompositeSubscription means add. The name `i.i_2` is unclear, but it has to be the subscription type.

So the cause is naming, not behavior. These calls probably do not resolve against the real rx.Observable and rx.subscriptions.CompositeSubscription classes, which use compose, subscribe and add and return rx.Subscription. I plan to spell these out directly. I will declare the local as rx.Subscription, use `.compose(...)` for the transformer, `.subscribe(...)` for the callback, and `compositeSubscription.add(subscription)`. I considered adding a helper in BasePresenter that takes the observable and callback and hides the chain. That would change the shape of every presenter and make review harder. A one-for-one rename keeps each method recognizably the same, so the change stays mechanical. I am also fully qualifying rx.Subscription rather than adding an import. That keeps the change local to the statement and avoids a clash if some other Subscription is imported in these files.

Nothing about routing changes. loadEvaluateAnalysis still forwards type unchanged and sends the bean to showAnalysis, with failures going to showAnalysisError. loadMyEvaluate still forwards subjectFlag and calls showMyEvaluate or showEvaluatePageError. loadEvaluates still passes pageNum, pageSize and subjectFlag through, and its error path still calls showMyEvaluateError. Each onSuccess still calls super first, so LoginRedirectCallback's handling runs before the view is touched. These presenters and TeacherPresenter keep bindObjectNoLoading, while the others keep defaultTransformer. I am not swapping transformers, because that would change loading behavior.

The same pattern appears in TeacherPresenter, TrainingListPresenter, TrainingPlanPresenter, CourseConfigPresenter and CoursePresenter, and they all get the identical rename. Both methods in the two course presenters need it, including the ones named unsubscribe that actually fetch. There are probably more presenters using `.a(...)`, and I will search the project for `i.i_2` so none are left half-converted. I also need to confirm that compositeSubscription in BasePresenter is really an rx CompositeSubscription, and that RxTransformers returns an Observable.Transformer whose type parameters fit compose. Otherwise the generic LoginRedirectCallback types will not infer.

A test should pin down the routing with a fake model and view. When the observable emits, the right show method gets the expected argument, and a page load reaches showEvaluates. When it errors, the matching error method gets the throwable. It should also check that the subscription ends up in compositeSubscription, so that clearing it on detach unsubscribes pending loads.